The admin login tests only drive the server through direct requests. Nothing checks that the user administration works when it is clicked through in the admin page itself. We want a test that does this in a browser. It should open Users, create a new user, open that user again in the edit form, and check that the password is masked. It should check that an invalid name is refused with its message while the form stays on the same user. Finally, it should change the access level and check that the original password still works for login.

AdminLoginTest currently exercises login, the admin menu and logout through LocalServer with plain get and post calls. That proves the server actions respond, but not that the page's frames, buttons and form fields lead to the same actions. The other test classes are gaining browser-driven tests through an AdminBrowser helper that logs in as admin and exposes the Playwright page and the frame "#qframe". I want the user form covered the same way, so I'm adding a Playwright test here rather than more request-level assertions.

The flow goes through Users, then New user, and fills company "w4test", a name made unique with the current time, password "pw1" and access "rep". After saving, it picks the entry "w4test_<name>" and presses Edit user. There the password field must read "*****". A saved user's password is never sent back in clear. The awkward case is that masked value being saved unchanged, so the test ends by logging in again with "pw1" and expecting "Logged in (w4test/<name>)".

Before that, I put "bad-name" into the name field and save. That should show "Only letters, digits and underscores are allowed (bad-name)" and redisplay the form for the same user rather than falling back to the list. The test relies on that, because the name is then restored, access is changed to "reduced", and the form is saved again. The user's row in the list should then read "Regular User". The test needs assertEquals and the AdminBrowser import. The final login runs after the browser is closed, using a fresh LocalServer.